Overhead overlays on players and NPCs are unreliable. Health bars, overhead icons, the flashing, wave and shake chat effects and the effect entities' overlays follow a clock and actor fields that the rest of the client does not keep in step with. As a result, overlays can be missing or can flash out of time with the rest of the game. Overlays should be drawn for every actor that was put into the scene this cycle, and for actors on the local player's plane. The timed effects should run on the same cycle counter the game uses elsewhere.

The overlay pass in KeyInputHandler has two filters. Effect entities are skipped when their layerId differs from OffsetX.tick. Players and NPCs are skipped when visibilityFlag is negative, or when layerId differs from OffsetX.tick and their group differs from the local player's group. The health bar check a little further on already compares healthBarEnd against ResourceCache8.blinkTimer. So one draw pass mixes two clocks. The colour flashes for valueA 6, 7 and 8 (the tick % 20 < 10 toggle) and the phase passed to drawWave, drawWave2 and drawShake all use OffsetX.tick.

The root cause is that layerId is never stamped against the clock this code reads. RasterSurface.reset places players, NPCs and, when frameCounter is 3, started effects into the tile grid, but it does not record the cycle. The filter therefore compares a field nobody sets to a counter that means something else. group and visibilityFlag have the same problem: the filter reads them, but nothing useful probably sets them. I am making layerId mean "the cycle (ResourceCache8.blinkTimer) in which reset last put this actor into the scene". reset will set it for players, NPCs and started effects just before adding each one to the tile grid.

With that meaning in place, every comparison in the overlay pass moves to ResourceCache8.blinkTimer. That covers the effect filter, the actor filter, the three flash colours and the three text effect calls. The whole pass then shares one clock with the health bar expiry. I considered keeping OffsetX.tick and stamping layerId with it in reset instead. I decided against that because the health bar already depends on blinkTimer, and the flashes and waves should advance with the same cycle. For the rest of the actor test, the real identifying value is index, the NPC's key in ObjectDefinition2.npcTable, so a negative index is the skip condition. The exception for actors not put into the scene this cycle becomes "same plane as the local player" instead of group. After that, group, visibilityFlag and the other unused Actor fields can be deleted.

The sprite arrays need the same treatment. The overhead icons read DefaultSprites.iconSprites, both for drawing and for the row count in the bar height. The health bar frame and fill read MarkerSprites.markerSprites. These are probably not the arrays the loader fills. I will point them at IgnoreList.spriteCache and BaseWidget.spriteArray, but I still need to check that the loaded arrays use the same slot layout. The health bar picks indices 0 or 2 for the frame and 1 or 3 for the fill depending on useAltSprites. The bar height reads slot 0 of the icon array, so that slot must exist once the icons load.

Edge cases. Effects are stamped only when frameCounter is 3, so on other frames their layerId stays stale and their overlays are skipped, which matches what reset puts in the grid. An actor left out of the scene this cycle keeps its overlay only if it is on the local player's plane. Players also need their players[] entry non-null at stamping time; reset already checks that.

A test should advance ResourceCache8.blinkTimer to a known value and run reset. It should then check that the player, the NPC with a definition, and a started effect all carry that value in layerId. A stale actor on another plane should be skipped, and one on the local plane should be kept. It should also pin down that the flash colour switches at blinkTimer % 20 crossing 10, and that a health bar shows only while healthBarEnd is greater than blinkTimer.